VoString.equals returns false when it is given another VoString, even when both hold identical text, and even when an object is compared with itself. Two VoStrings with the same content should compare equal, just as a VoString already compares equal to a matching java.lang.String.

Right now equals only accepts a java.lang.String. It hands that to nativeEquals, which compares by UTF-8 bytes, and returns false for every other type. That includes VoString itself, so even a.equals(a) is false. That breaks the usual equals contract and any code that compares two VoStrings directly.

I'll add an identity check first, since it is cheap and covers the reflexive case. After that, when the argument is a VoString, I'll take its content as a String through mid(0) and pass it to the same nativeEquals. That keeps one comparison path by bytes and avoids writing a second native routine. I still need to confirm that mid(0) returns the whole string. A null argument still gives false, because instanceof rejects null.

Tests should cover self-equality, two distinct VoStrings with the same text, two with different text, the existing String case, and null. I also need to check whether hashCode is defined and stays consistent for VoStrings that now compare equal.